When I edit a product from the product recap screen and tap one of its menu choice groups to change it, nothing happens. I want the tap to open that choice step. After I pick a new option, I should come back to the same recap screen with the new choice applied. The cart line being edited must stay the same line, not be replaced by a new product screen that doesn't know about it.

Right now the recap screen's changeChoice is a no-op, so I'm wiring it to open the choice step in edit mode, and only while the recap is the current destination. That means ChoiceFragment also has to handle returning. Today navigateToNextChoiceOrProduct always navigates forward, using productRepository.nextChoice. In edit mode that pushes a fresh destination, and a fresh product screen has no idea which cart line it is editing.

My plan is to pop the back stack to productRecapFragment when args.isEditMode is set. I'm choosing a pop over navigating to a new recap because the existing recap instance holds the edited line. It should also pick up the new choice when it resumes, though I still need to confirm that. I'm keeping inclusive as false so the recap itself stays on the stack.

If popBackStack returns false because the recap isn't on the stack, which is probably edit mode entered some other way, the code falls through to the current navigation unchanged. A test should cover both paths: with the recap on the stack, an edit-mode choice returns to it, and without it, the existing navigation still runs.